The NPC loader keeps four bytes read right after the trigger under the names groupFlag, shopFlag, stateFlag and scriptFlag. The names say nothing true about what the bytes are. They behave as the extents of the NPC's trigger area to the left, right, up and down, and kind-2 NPCs force all four to 1. The fields should be named for what they mean so movement and trigger code reads correctly. The "kind" byte should sit on the shared role type, not only on NPCs. The NPC file should also use the shared utility's single unsigned-byte and stream-closing helpers now that the older variants are going away.

Right now Npc reads its image name, display id and two tile bytes, and turns each tile byte into pixels through GameUtil.decodeTile, shifted left by 4. It then reads the trigger and four signed bytes into groupFlag, shopFlag, stateFlag and scriptFlag. For kind 2 it reads flags and three shorts, sets trigger to 2, and sets all four of those fields to 1. The names are misleading. The four bytes are the reach of the trigger area in each direction, in the order left, right, up, down, so I am renaming them rangeLeft, rangeRight, rangeUp and rangeDown in that read order. The kind-2 override and its comment change to match. I am renaming fields only and leaving the read order and signedness alone, so existing map data decodes exactly as before.

The kind byte is currently declared on Npc, but it describes roles in general. I am moving it to Role with the same default of 1. Npc still assigns this.kind from the stream, and any code that reads npc.kind keeps working through inheritance. I still need to check that nothing declares another kind on a Role subclass, which would shadow the new field.

The utility class is being consolidated. toUnsigned takes over the tile decode. It masks to 0..255, so a tile byte with the high bit set becomes a large positive tile and not a negative pixel. decodeTile was probably doing the same thing, but I want to confirm nothing relied on different behaviour. The per-direction close helpers become closeQuietly, which checks whether it was given an input or an output stream, so the serialisation finally block can call it on both streams. Role, SaveData and ResourceLoader move to the same helpers. Every other use of the old field names and helper names across the project has to be updated, or the build breaks.

A test should build an NPC record from bytes. It should check that tile byte 5 yields pixel 80 and that 0xFF yields 255 shifted by 4. It should check that the four range bytes land in left, right, up, down order and keep their sign. For kind 2 it should check that trigger becomes 2 and all four ranges become 1 whatever was read. It should also round-trip an NPC through serialisation.